The IMA media-load timeout in VmaxGamExoPlayerHelper keeps its timer tick in a variable called `intervalSeconds`, but the value is 1000 milliseconds. The name misleads anyone reading or tuning the timeout. Rename it so the unit in the name matches the value, and leave the behaviour unchanged.

Right now the preparation timeout sets a local `intervalSeconds = 1000L`. It then builds a CountDownTimer with `intervalSeconds * mediaLoadTimeout` as the total and `intervalSeconds` as the tick. CountDownTimer takes milliseconds, and the comment above already says the total is 1000 * mediaLoadTimeout ms, so a default of 5 gives 5000 ms. The math is correct. Only the name says seconds, and someone could easily "fix" it by multiplying by 1000 again. I'll rename it to `tickMs`, because it is used both as the tick interval and as the per-second multiplier for the total, in milliseconds.

Nothing else in the method changes: not onTick, not onFinish, not the comment. Nearby code is getting the same kind of cleanup, renaming `sequenceNumber` to `displayDurationMs` and `ttlSec` to `extendIntervalSec`. This is a pure rename, so a test only needs to pin down that the timer still fires onFinish after mediaLoadTimeout seconds.